Cart and checkout totals need to include each item's tariff fee alongside price, freight and service charge, and the order must be stored with that full amount. Every test cart row currently has a zero tariff, so nothing checks that the fee is counted.

The shared `row` builder in the test base fills a user-2 cart row with a fixed freight of "10.00", the caller's single price and service charge, and a hard-coded `tariff_fee` of "0.00". Because of that, every cart and pay test passes whether or not the app adds the tariff into the total. I want the caller to pass the tariff, so each fixture can carry a non-zero fee that matches how the server prices a level-1 user, as the builder's comment says. The figures I have in mind, 9.10 on a 100.00 item and 1.82 on a 20.00 item, are probably a flat percentage of the price. I could keep a zero-tariff overload next to the new one. I'd rather not, because any test that kept using it would quietly go on ignoring the fee.

Every caller must now state a tariff. That means updating `CartTest` and `PayTest`, and probably other tests that build carts, since the old signature stops compiling. Their expected totals have to be recomputed. The tests should pin down the single-item total, how the tariff grows when the quantity goes up and comes back down when it drops, the sum with both items selected, the amount on the confirmation screen, and the `total_price` saved on the order.